When a helper grabs an SOS order, the score shown for him, both in the order popup and in the requester's list of helpers who grabbed the order, should be the score drawn from the comments on the shops he runs. It should not be some unrelated or placeholder value. Requesters rely on this score to choose a helper.

Today the SOS popup (score_order_sos_pop_up_windows) and the rows of listview_order_sos_grab_list both display a score. I still need to check where that number comes from. Probably it is a stored field on the user or the order that nothing keeps up to date, not a value worked out from the comments on the shops the helper owns. The fix belongs where the score is looked up. There it should gather the helper's shops, collect their comments and produce the score from them. Then both screens show the same derived value. Patching each screen separately would let them drift apart.

Edge cases: a helper with no shops, or shops with no comments, needs a sane default and must not divide by zero. A helper with several shops should have all their comments counted. The test should pin the whole flow end to end with seeded data. The helper opens the "搭电救援" request and sees "评分：4.0", then grabs it. User 2 logs in, opens the waiting request, and finds the grab-list row showing "评分4.0". This keeps both displays consistent with the comment data.